Parameter and local names in the application class are misleading. The recognition callbacks call their result string "languaeg" (misspelled, and it holds recognized text or an error message, not a language). The same name is reused for the stored system language. Other parameters are also vague: "posttype" for clipboard text, "language" for text being shared, "postData" for an image path, "stringSet" for a set of Long ids, and "item"/"str" in translate_before. I want every name to say what its value really is, so the code reads correctly and is safer to maintain. Behaviour must stay the same.

The class carries several callbacks from BdUtils.translate3 whose OnTranslateListener.result receives a boolean and a string. That string is named "languaeg". Depending on isSuccess it is either the recognized text or an error message. On the failure path it goes to ToastUtil.err. On the success path it is saved by savePhoto, shown in mFra1Fra1CutT1, checked for length before GoTranslate, and stored under "data2". Nothing about it is a language, so the name misleads anyone reading the branches. I'll call it resultString, because it covers both the success and the error meaning. Inside savePhoto only the success case reaches it, and the value is written into data01 and data02 of HisPhoto, so there the name recognizedText is accurate.

One local really is a language: the value read from getStringData("system_language") and looked up in the spinner array list2. It is also called "languaeg". I'll rename it systemLanguage. The check against "" stays exactly as it is.

The other names are loose in the opposite direction. CopyToClipboard takes "posttype", but the value is the clip text, so it becomes text. Share_txt takes "language", but it is put into EXTRA_TEXT, so it also becomes text. Share_img takes "postData", which is a file path checked with TextUtils.isEmpty and wrapped in File and FileProvider, so imagePath fits. translate_before(item, str) passes item through translate_idencode into setTo and str into setQ, so language and text describe them. deleteItem, deleteItem02 and deleteItem03 each take a Set<Long> called "stringSet". Those are ids used in Id.in and Hisdataid.in, so ids is the honest name.

I'm not changing any method names in this class, such as CopyToClipboard, Share_txt or deleteItem03, and no signatures change type. Renaming public methods would force edits at every call site across the app. In this class, this effort is only about parameter and local names. It also covers matching renames in other classes: Home's count01 and k, FirstActivity's idclik and init02, and TTAdManagerHolder's fail parameters. Parameter names in Java are not part of the binary signature, so callers in other files compile unchanged.

The risks are mechanical. Each rename has to reach every use inside anonymous inner classes. resultString is captured by the copy and translate click listeners, and it must stay effectively final, which it does because it is never reassigned. In savePhoto, recognizedText is captured by the Runnable passed to BackgroundExecutor, and the same applies. I also need to avoid shadowing. The name text in CopyToClipboard and Share_txt doesn't clash with any field used in those bodies, but it's worth a quick check. The Chinese comments stay as they are.

Behaviour should be identical, so existing tests are the guard. The test that covers what is stored after acceptance and recognition should still pass without edits, apart from comments that name the renamed init02. If I add anything, it should pin down three things. A successful recognition stores the same string in data01 and data02 and in "data2". A failed recognition shows the message and stores nothing. deleteItem03 removes both the HisPhoto rows and the matching BitmapEntity rows for the given ids.